Our trend charts configure the shared chart renderer through a patchwork of method names that mean the same thing. One chart sets its Y pan bounds with a combined limits call, another with "min/max limit", another with "upper/lower bound". The X label spacing, the point style of a series and the tap listener are each named differently again from chart to chart. Nobody can tell whether these are truly the same setting, and the duplicate aliases keep the library API bloated. The weight trend chart, along with the other trend charts, should use one consistent name for each concept, with behaviour left as it is.

The weight trend chart talks to the renderer in its own dialect today. At setup it calls setYLimits(CEILY, FLOORY) and passes both bounds at once. The weight, percentage and 0..70 range helpers call setYMinLimit and setYMaxLimit. The X span goes through setDisplayRange with the period in millis for recentDays. The abnormal and selected series are tagged with setRendererIndex(1) and setRendererIndex(2), and the tap listener is wired with setTapListener. The blood pressure, blood sugar and hemodialysis charts do the same jobs under other names: setUpperLimit, setYAxisUpperBound, setYLimitMax, setXStep, setXAxisSpan, setScaleNumber, setType, setPointStyle. The chart code can't be read as one coherent use of the library, and that is the whole problem.

I'll move every chart onto one vocabulary. Y pan bounds become setYAxisUpperLimit and setYAxisLowerLimit, the X period becomes setXLabelInterval, and the series tag becomes setPointMode. The renderer could keep the old names as thin aliases, which would let me touch fewer files, but those aliases are exactly how the charts drifted apart, so I'd rather the old names stop being used. Other renames travel with this and need matching call-site updates in their own files: setDefaultRange becomes setZoomLimits, setHighlightColor becomes setSelectedColor, and the selection info's getX becomes getXValue. Any further caller of the old names in files I haven't gone through still needs a search.

Splitting the combined call is where I have to be careful. setYLimits takes CEILY first and FLOORY second, so CEILY goes to the upper limit and FLOORY to the lower. Swapping them would quietly invert the pan range. In drawWeight, the conditions keep their exact form. The lower limit is range[0] - range[3] when that value is >= 0, otherwise range[0]. The upper limit is range[1] + range[3] when that value is <= 150, otherwise range[1]. The blank text label still goes at whichever value is chosen. The fixed ranges keep their numbers: 0 to 60 with the "%" label at 56, and 0 to 70 with 8 labels.

The point mode values carry meaning, so I keep 1 for the abnormal series and 2 for the selected one, matching what the other charts use for abnormal and selected points. The selected point size stays untouched. In the blood pressure chart, a scale number of 1 on the matrix and series2 selected series also maps to point mode 1, so the numbers carry straight across there too.

The tap listener is the one rename that could change semantics. Moving from set to add probably means the view keeps a list instead of replacing a single listener. If initListener can run more than once for the same view, taps would then be handled twice. I need to check that it runs only once per view, or make sure re-initialisation clears the earlier listener.

Tests should pin down behaviour rather than names. After setup the renderer's upper Y limit should equal CEILY and the lower should equal FLOORY. The drawWeight bounds should be checked at the edges: a lower bound of exactly 0 and an upper bound of exactly 150 take the extended value, while just past either edge falls back to range[0] or range[1]. The percentage and 0..70 ranges should report 0..60 and 0..70 as their limits. The X label interval should equal the period millis for recentDays. A single tap should reach the listener exactly once.